The VPN connected screen still reads premium status and drives its ads through older entry points, while the other screens (language, home, location pickers) have moved to a single shared premium source and the current ad APIs. As a result, this screen can disagree with the rest of the app about whether ads should show. It should use the same premium status and ad calls as everywhere else.

Today `VPNConnectedActivity` reads premium status from `App.instance.appPreferences.isPremium` in several places. It uses it in `onEventHandled`, which reruns after each premium dialog closes and toggles `tvPremium`, the remaining-time `tvAds` view and `adContainer` through `e2_2.o`. It also uses it in `showPremiumOrAd`, which alternates between the premium dialog and an interstitial only for non-premium users when `autoConnect` is set. The other screens now read `App.instance.settings.isPremium`. If this screen keeps its own source, the views could show stale ad state after a premium dialog closes, because `onEventHandled` exists precisely to pick up the new value. I'm switching every read to `App.instance.settings.isPremium` rather than keeping a local copy, so the rerun always sees the shared value.

The banner controller's lifecycle forwarding also needs to match what other screens now call: `destroy2`, `pause2` and `resume2`. In `onDestroy` I keep the banner teardown before `super.onDestroy()`, so it still runs while the activity is valid. The interstitial kick-off in `initView` moves from `call` to `showInFragment`, matching the language screen. Whether the `adManager` construction here needs the longer parameter list other screens now pass still needs a look. A test should check that the premium-dependent views update after a dialog closes, and that pause, resume and destroy reach the banner.